In CashOutAdapter, update takes a parameter named selectID, yet it is a position in dataList, not an ID. That name misleads callers about what to pass. Rename it so it reads as an index, matching the selectIndex field and the other adapters, with no change in behaviour.

Today update(dataList, selectID) stores the list, copies selectID into the selectIndex field, marks dataList.get(selectID) as selected, and calls notifyDataSetChanged. The name selectID suggests an identifier from the bean, but the value is used directly as a list position, so a caller could pass an ID and get the wrong row or an out-of-range exception. Renaming the parameter to selectIndex says what it really is. Because it then shadows the field, the assignment has to read this.selectIndex = selectIndex. The doc comment that names the parameter must change with it. I keep the same name as the field rather than pick a fresh one like position, so it lines up with the other adapters getting the same cleanup.

Behaviour does not change. An index outside dataList still throws from get, as the comment's precondition says. A test should check that after update the field equals the index passed in, and that the element at that index is flagged as selected. Callers need no edits, since Java binds arguments by position.